When a form is written out with toXML, a field's ident or name is inserted as raw text. If it holds a character such as "&", the output is not well-formed XML and cannot be read back into the same form. Serialised forms should round-trip however they are named.

In A_Field's XML writer, the ident and name are concatenated straight between their tags. A name like "note & more" therefore produces markup that a parser rejects, or reads differently from what was written. The same issue shows up elsewhere: the form action in Layout, a URL that may hold "&", and the RegEx validator's pattern, which is full of special characters. Form already seems to offer a cdata helper, so I wrap these values in Form.cdata rather than writing a separate entity-escaping routine for each class. That keeps the reader side unchanged, assuming the reader accepts CDATA text, which still needs a look.

Edge case: a value that itself contains "]]>" depends on how cdata handles it, which I should check. Labels and other raw values stay as they are for now. A test should set a name with "&" and a form action with a query string, run toXML, parse the result back, and check that the field can be found by that exact name and that the action is unchanged.